Several layout comments refer to methods like n(), o(), m() or a() that the code beside them never calls. The code actually uses getWidth(), getHeight(), getY() and so on. Readers cannot easily match the explanations and worked examples to the positioning maths. The comments should name the accessors the code really uses, so the layout notes can be checked at a glance.

In FreeSpinsBarView, the class Javadoc says the title and value Y positions are found by subtracting config offsets from o(). The constructor, though, positions creditsWonTitle at getHeight() minus config.freeSpinBarTitleY. The inline note says the credits labels are anchored freeSpinBarPadding in from n(), while the call right under it uses getWidth() minus config.freeSpinBarPadding. The Javadocs on setSpinsCount and setCreditsWon also phrase their worked examples in terms of n(). It is unclear what these short names were meant to stand for. What matters is that they do not match anything the code calls, so a reader has to guess the mapping. The fix is to name getWidth() and getHeight() wherever the comments mean the group's or a label's size.

I am keeping the comments instead of deleting them. The worked examples, such as padding 20 plus half a title width of 100 minus half a text width of 30 giving 55, or 800 minus 20 minus 120 giving 660, are the useful part, and their arithmetic stays correct. Only the names change. Longer names push some lines over the usual width, so I rewrap those sentences. The same naming problem appears in other layout comments, such as the reel board backdrop, the tutorials, the bonus page and the pay table page, so I am correcting them together. No executable code changes, so there is no behaviour for a test to pin down. A build plus a search for leftover single-letter method references in comments is enough.